The UI tests each carry private copies of the same chores: opening a home-tab entry by its label, pulling a pull-to-refresh list to refresh or load more, fetching the text of a page the web server serves, and reading or tapping list rows. The copies have drifted apart. The pull gesture alone uses a different finger distance and timing in every test, so whether it triggers depends on each test's guesses. I want one shared, reliable version of each chore in the common test base, so tests read as user journeys and a fix in one place reaches them all.

Right now `showsReports` logs in as the teacher and walks the children of `ll_entries` looking for a `TextView` whose text is "统计报表". It clicks that child, then calls `next` for `ActivityDateStatistic` and `waitForAnswers`. `VacateTest` has the same loop for "请假". `CardTest` already passes the result of an `openEntry(main, label)` to `next`, while `NoticeTest` calls `openEntry(main, label)` and then `next` on `main`. So the same three steps are written out in at least three ways. There is also a failure mode: if the label is missing, the loop quietly clicks nothing, and the error only shows up later in `next`.

The pull gesture is worse. The private `pull` in this test first selects the top or last row. It waits with a trivially true condition, then sends a DOWN and an UP carrying the same timestamp to `ab_data_statistiscs_list`, moved by ±200 pixels. `NoticeTest` moves between y 400 and 100, and `VacateTest` moves 80 times the density over 300 ms. Each of these is a guess at the thresholds inside `AbPullToRefreshView`, and the guess changes with screen density and header height. I will fold all of this into one shared helper in `AppTest`. It takes the `AbPullToRefreshView` itself plus a flag for down (refresh) or up (load more). I pass the view rather than the activity because every screen uses its own id for the pull view. Before deciding whether the helper sends touch events or drives the header and footer refresh directly, I need to read `AbPullToRefreshView`. Either way it must end with `waitForAnswers`, because callers assert row counts straight after it.

Beside that, `AppTest` gets an overload, `openEntry(main, label, Class)`. It clicks the entry, moves to the next activity, waits for answers and returns the typed screen. The tests also need `fetchText(url)` in place of the `URL`/`Scanner` read, and `row`, `tap` and `column(list, id)` for rows. With `column` returning the text of one view in each row, `titles` shrinks to `String.join(" ", ...)`. That means `column` has to return something `String.join` accepts, such as a list of strings. `row` should stay the adapter's `getView(position, null, list)`, because `VacateTest` still reads the revoke button through it. `tap` should still hand `performItemClick` a real row rather than the null that `NoticeTest` passes.

Moving the helpers means other files change too. This test drops its private `pull`, `tap`, `row` and the fetch code, along with the now unused imports. `NoticeTest`, `VacateTest` and `CardTest` switch to the same helpers. A `Vacate`/`Notice`-style `pull` declared privately has different parameter types, so it would only overload the inherited one; the private copies go so that every test uses the shared version. The shared `openEntry` should fail with the missing label in its message, rather than leave the test to fail later inside `next`.

The "mine" tab is a separate path: click `tv_main_tab_mine`, wait, then open the entry. I will give it its own helper instead of adding a flag to `openEntry`, since the two tabs differ by a step and not by a setting.

The test's assertions stay as they are, and they pin the behaviour down. The statistics list shows 10 rows, then 13 after one load-more. A second load-more gives the toast "没有更多数据了". A refresh brings it back to 10, and tapping row 9 starts the report with "teacherli 17". The overview's list titles must still join to the same strings. If these pass unchanged across all four test classes, the shared pull and entry helpers behave at least as well as each local copy did.